BLE scanning with filters is broken. When a scanner collector is given a non-empty list of scan filters, any incoming scan result makes it throw a NullPointerException instead of checking the result against the filters. Results should pass when at least one filter matches the advertised service UUIDs, device name, address or manufacturer data, so that filtered scans work at all.

Right now, in BleScanFilterCollector, the per-result block reads the service UUIDs from the scan record and maps them to plain UUIDs, reads the device name, and builds a ManufacturerData from the first manufacturer-specific entry. But every one of those values is thrown away. When filters is non-empty, it sets shouldEmit to false, takes the first filter, casts it to ScanFilterSpec and unconditionally throws a NullPointerException about a null "$this$matches" receiver. So any filtered scan crashes on its first result. With an empty filter list it emits everything, and that part is fine.

I'll bind the values that are already computed: services, name, manufacturerData (a nullable var set from the nonEmptyData let), plus the existing address. Then shouldEmit becomes filters.any over ScanFilterSpec.matches(services, name, address, manufacturerData), which matches the any-filter semantics the empty-list comment implies. I'm keeping the existing cast, since the element type of filters is probably loose. Edge cases: scanRecord null gives empty services and null name and manufacturer data. An empty manufacturer SparseArray also gives null. Only the first manufacturer entry is considered. Tests should cover an empty filter list emitting everything, a single matching filter, no matching filters, and a match on the second filter. I should also check that matches treats null name and manufacturer data correctly.